The home care screens that call the shared home view model no longer build: its methods for the apply-sheet workbench list and for updating an order's service status now take differently named parameters and success/failure callbacks, and some parameters must now be passed explicitly. The received-orders fragment needs to call the current API again. Paging, status updates and starting location upload on departure should behave exactly as before.

In `query()` the fragment calls `findApplySheetWorkbenchPage` with `type = "1"` and `onSuccess`/`onFail` lambdas. The view model now expects `sourceType`, `invoke` and `onError`. `updateApplySheetServiceStatusById` now expects `address`, `longitude`, `latitude` and `qrContent` where I currently pass `positionAddr`, `positionX`, `positionY` and `writeOff`. Its success callback is `invoke`. It also seems to want `cancelType`, `content`, `verificationCode` and `onError` supplied even when they don't apply. I could add default values to the view model, but the give-up/suspend screen will pass every argument with explicit nulls, so I'll do the same here and keep the callers consistent. The status update has no failure handler today, so passing `onError = null` leaves that unchanged.

The mapping needs care. `positionX` carried longitude and `positionY` carried latitude, so those values go to `longitude` and `latitude` respectively and must not be swapped. The QR content goes to `qrContent`. I'll also give `mViewModel` an explicit `HomeViewModel` type. The lazy `getViewModel` call probably doesn't infer the concrete type well enough for named arguments to resolve. The other screens get the same annotation. Tests should pin down that the list is queried with source type "1" and that page 1 replaces the list while later pages append. They should also check that coordinates and QR content reach the right fields and that status "4" still starts the periodic location upload.